The cart and order-form tests prove too little about how the screens look. On the cart screen they never check for the purchase-details caption, and they never check that the checkout button looks like a button, with its label readable on the colour its background is tinted. On the order form, the package row is checked only for two texts. Nobody checks the row's title, its picture, or the info box it opens. The tests should pin down all of these so that a layout or theme change that breaks them fails the build.

The cart-screen test in GoJobsTest gathers the screen's texts and asserts that they contain a fixed set of string resources. It checks that the header, the list and the cart button lie apart, and that the button takes a touch. Nothing asserts the purchase-details caption. The button can also take a touch and still look like bare text. The package test in the card-payment flow finds the OrderCreationPackageModelView row, checks for "Соберём заказ в минимум пакетов" and "Пакет-майка", and taps the switch. The row's title, its image and its info dialog go untested.

For the caption I add R.string.purchase_details to the list of strings the screen must contain. For the button, a non-null background is not enough; the test should check that the label actually reads against what the user sees. The code tints the background, so the real colour is button.backgroundTintList's default colour. That colour may be translucent, so I composite it over white with ColorUtils.compositeColors, because the window is white. I then pass the button_name text colour and a ColorDrawable of the result to the existing readsOn helper. Comparing against the raw background drawable would ignore the tint, so I don't. I also keep the background != null check so that a button with no background at all still fails. If backgroundTintList is null, the !! makes the test crash instead of passing quietly. That is acceptable, since a missing tint means the button is not styled as intended.

In the package row I add the title string, R.string.replacement_info_package_dialog_title, to the expected texts. I also require package_image to have a non-zero width and height, so a collapsed or unloaded image gets caught.

The dialog needs an interaction. I click package_info, let frames run, then find info_dialog under the form. Its title, message_server_title, must read against its parent's background, which is the dialog's own box. The darkeningBackground view must have a background, so the form behind is dimmed. The dialog's texts must include R.string.action_close, so the button says it closes the box. I then click message_server_button and run frames again, so the dialog is gone before the existing switch tap. Otherwise the tap could land on the overlay. The parent-as-View cast assumes the title sits directly in the box; if the layout nests it deeper, the assertion points at the wrong view, which is worth checking.

No production code changes here; these are assertions only. The file gains imports for ColorDrawable and readsOn. readsOn is probably an existing helper in the testing package and should be confirmed. The tests pin down readable contrast, non-empty image bounds, the dimmed backdrop, and the close wording, not exact colours or pixel positions.